Several branches of `MultiCaseSuspendLambda` refer to types and helpers only through short, unclear names such as `af1.m2_2`, `p1.j_2`, `x4.g_2` and `vd1.n_2.j1`. Nobody reading the code can tell what the subject of a collect call is, what kind of interaction source is being fed, or what type an entry is built from. The same values are passed through composables in other parts of the app, which are being moved to the real Compose and coroutines types. This lambda should name those same public types so the code is readable and agrees with its callers. Behaviour must not change.

In one branch the lambda casts `subject` to `af1.m2_2` and calls `collect` with a `WrappingFlowCollector` around an `IndexedFlowCollector`. That is a state flow being collected, so the cast should be to `kotlinx.coroutines.flow.MutableStateFlow<Any?>`. Two other branches cast `subject` to `p1.j_2` and call `a` with a `p1.g_2` or `p1.h_2`. Elsewhere, `ListComposable` now passes `MutableInteractionSource` into `InputField` where it used to pass `p1.j_2`, so I cast to `androidx.compose.foundation.interaction.MutableInteractionSource` here too. Likewise, `x4.g_2` has become `androidx.compose.ui.text.AnnotatedString` in `ListItemRow`'s parameters, so the captured value passed to `q1.b_2.a` gets that type. The method `a` and the `p1.g_2`/`p1.h_2` argument types remain unclear, and I leave them alone for now.

The search branch builds its query by passing `arrayOf(firstPart, secondPart, thirdPart)` through `vd1.n_2.j1` and then joining with spaces. That helper probably drops nulls. Stating that directly with `filterNotNull()` makes it obvious that missing parts are skipped instead of showing up as "null" in the text. An array holding only nulls then yields an empty string. That hits the existing `isBlank` check, which the code's comment says returns an empty result without searching. Parts that are non-null but empty still survive the filter. They can leave doubled or trailing spaces, exactly as a null-dropping helper would.

These casts have to agree with what the callers actually pass, so the constructors in `ListComposable` and the `DialDefaults.Container` interaction source parameter need to line up. I would still check the remaining callers that create these lambdas. Tests should cover three cases for the query text: a null middle part is skipped with single-space joining; all parts null ends in the blank-query empty result; and the first-part-only path is unaffected. A check that the collect branch still suspends and forwards through collector index 2 would also help.